The shop order and search screens carry redundant casts that the IDE flags as warnings and that make simple calls harder to read. The order time, book IDs and filter names must keep showing and working exactly as before once the casts are gone.

In the order list adapter, the order time line casts item.getDtime() to long, divides by 1000 and passes the result to AppUtils.formatTime. The comment calls the value milliseconds, with an example around 1,600,000,000,000. That number does not fit in an int, so getDtime() very probably already returns long and the cast does nothing. I will drop the cast and leave the division as it is. I should still confirm the getter's return type. If it were an int, dividing first would give the same result for non-negative values. If it were a double, the call would no longer match formatTime's long parameter.

The same cleanup belongs in the shop search activity. It implements OnRefreshLoadMoreListener, so casting this to OnLoadMoreListener or OnRefreshListener adds nothing. Its adapter data and filter list probably already carry their element types, so the ShopBookInfo and ShopFilterInfo casts can go, along with the imports that become unused. A test should check that a known millisecond timestamp still formats to the same order time string, and that a book tap still passes the right BookID.